On the favorable-info screen, paging misbehaves in three ways. After a search, pulling up appends pages of the unfiltered listing beneath the search results. A failed page load seems to leave the page counter advanced, so the next pull skips a page. A refresh that empties the list keeps showing the old rows until new data arrives. Paging should stay consistent in all three cases.

The request callback that stops the refresh indicators (`onPullDownRefreshComplete` and `onPullUpRefreshComplete`) leaves `mLastPage` untouched. That is probably the failure path, and the counter is probably bumped before the request goes out, so a failed page stays counted. I'll step `mLastPage` back by one there, only while it is above 1 so it never falls below the first page. I still need to check where it is incremented. The search request replaces `mRecipeVoList` and the other lists outright, but its comment says the paging counters are left alone. The next pull-up then fetches the following page of the normal listing and appends it.

Rather than block pull-up during a search, I'll set `mLastPage` and `mTotalPage` to 1 when the search succeeds (error_code 0), which should stop further paging, and fix the comment. A failed search leaves the counters as they are. Where the list is cleared before `getData(false)`, I'll call `mFavorableAdapter.notifyDataSetChanged()` so the empty state shows right away. Tests should cover: pull-up after a search appends nothing; a failed load followed by a retry requests the same page; and the list empties at once on refresh.